The team partner list adapter, which shows machine type and income template per group and partners with their totals as children, is written against a grouped-list base class and view holder whose members have cryptic one-letter names (y, z, p, t, k, r, n, E, F, G, and a on the holder). Nobody can tell which hook is the header, footer or child bind without tracing the base class. We want this adapter, like the grant-detail and traffic-allowance adapters, moved onto the readable expandable-list base, with the same behaviour and layouts, so the team list is maintainable.

Right now TeamTreeAdapter extends ba.a_2 and overrides opaque hooks. y and z return true, so every group has both a footer and a header. p returns widget_team_list, t returns widget_team_expand and k returns widget_team_loadmore. r is the group count, treating a null list as zero. n is the child count for a group, treating null children as zero. The bind methods take a ca.a_2 holder and fetch views through holder.a(id). F binds nothing, G fills the machine type and template labels, and E fills a partner row. The logic is fine. The problem is that none of these names say what they do, and the project is moving its grouped adapters onto BaseExpandableAdapter with ExpandableViewHolder.

The plan is a rename onto that base class, with no change in behaviour. y becomes hasFooter, z becomes hasHeader, p becomes getFooterLayout, t becomes getHeaderLayout and k becomes getChildLayout. r becomes getGroupCount, n becomes getChildrenCount, and F, G and E become onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. Every holder.a lookup becomes holder.getView. I'm mapping p and t by matching what GrantsAdapter and AllowanceAdapter get in the same migration. In GrantsAdapter, F hides a divider line, so F is the footer bind, and p pairs with y, which fits footer. I keep every return value and layout id exactly as it is, including the possibly odd pairing of widget_team_loadmore as the child layout.

The base class lets most hooks be overridden under more than one name. For example, getChildrenCount falls back to getChildCount, and hasHeader falls back through isGroupHeaderVisible to a check on the header layout. I override the primary names, getChildrenCount and hasHeader/hasFooter, as the sibling adapters do. That way the explicit true values win over any derived default. Overriding the fallback names would work only if the base keeps delegating, which is more fragile. The @Override annotations make the compiler confirm that each name really exists on BaseExpandableAdapter. I still need to check that the constructor chain matches BaseExpandableAdapter(Context). If this class reads a context field, I need to confirm whether it is named mContext there, because GrantsAdapter uses context.

The edge cases stay as they are. getGroupCount tolerates a null list, but getChildrenCount and the binds do not. The IconFontTextView casts still throw if the layouts change. Machine types other than 2 and 4 still leave the recycled view's text in place. The child click listener is unchanged. I also need to look at the callers and any other subclasses of ba.a_2 that still use the old names, and at anywhere that constructs or casts to ca.a_2 for this adapter.

A test should check that the adapter lays out the same rows as before. With two groups of three and zero children, it should report one header, the children and one footer per group, with the same view types and layout ids. A null group list should give zero items. The header bind should show the right labels for machine types 2 and 4. The child bind should show the nickname when it is present, fall back to the partner name otherwise, and append "(id)".